In a group chat, the message search screen only offers date search plus shortcuts to open the group or view group info. The app already has a screen for finding messages by group member and another for browsing a group's images and videos, but nothing in the app leads to either one. The only way to reach them today is to call the navigator directly. The group settings page also has no way to start a message search.

Users should be able to reach member search and media history from the message search screen. Group settings should also offer an entry point into message search. Without these, both existing features are effectively unreachable.

Today the binding for the group message search layout holds the back button, the search field, its clear icon, the search button, a default panel with the date button, the open-group and group-info buttons, and a result frame with the recycler view. GroupMsgSearchActivity attaches click listeners to search, back, date, open-group and group-info. There is no control for searching by member or for media. So the member list screen and the image/video history screen are reachable only through AppNavigator.openGroupMemberSearch and AppNavigator.openGroupMediaHistory. The existing tests call those methods directly, which shows the gap.

The fix belongs in the default panel of the search screen, next to the date button. Users already go there to narrow a search, so "by member" and "images & videos" fit alongside "by date". I considered putting them in a menu or in the result area. The default panel already holds similar buttons, and the result frame only appears once a keyword search runs, so it is the wrong place for entry points. I plan to add two Buttons to the layout, placed after btn_date and before btn_open_group. The binding class's fields, constructor parameters and bind lookups all follow that same order.

The binding's bind method looks up every id with ViewBindings.findChildViewById. It breaks out to a NullPointerException naming the missing id if any lookup comes back null. So the layout file must really contain both new ids as Buttons, or the screen will crash as soon as it inflates. The one call of the private constructor, inside bind, has to agree on the new parameter order.

In the activity, I'll attach the listeners where the other buttons are wired. The member button calls AppNavigator.openGroupMemberSearch with the screen's groupId and groupName. The media button calls AppNavigator.openGroupMediaHistory with groupId. Reusing the navigator keeps the intent-building in one place instead of duplicating extras here.

For the settings page, the group setting binding gets a search-messages row, a LinearLayout, between the group rule row and the invite row. The same missing-id rule applies, so the layout needs that row with that id. Its click handler in the settings activity probably has to open group message search with the group's id and name. That wiring still needs a look when I get there.

Tests should drive the features through the UI instead of the navigator. For member search, a test opens message search for a group, clicks the member button, and asserts that GroupUserListActivity starts and lists the expected members. For media, a test clicks the media button and asserts that SearchImageVideoMsgActivity starts and its fragment shows the imported images and videos. The date test can share the same helper that opens message search and returns the started activity. Once the tests go through the UI, they no longer need to import AppNavigator, which is good evidence that the entry points are reachable the way a user would reach them.